The custom Android controls for choosing a generate-KM type and an office task use cryptic single-letter names: `a` for the attribute set in the constructors, `b` for the radio button being built, and `o` for an office task. Readers have to work out what each one means. The names should be descriptive so the code is easier to read and maintain, with no change in behaviour.

In `AddGenerateKMChooseTypeControl`, the two- and three-argument constructors take `AttributeSet a` and pass it to the `LinearLayout` super constructor. `CreateRadioButtonOption` builds a `RadioButton` named `b`, then sets its id, its text resource and a black text colour. The names carry no meaning. I will rename `a` to `attrs`, the usual Android name for this parameter, and `b` to `radioButton`. The sister control `AddGenerateKMChooseOfficeTaskControl` has the same pattern, plus an `OfficeTask o` used in a list loop and in a copy loop. I will rename those in the same pass to `attrs`, `radioButton` and `officeTask` so the two controls stay consistent.

These are all local or parameter names, so callers and XML inflation are not affected. Constructor signatures keep the same types. The only risk is shadowing: I need to confirm no field is already called `radioButton` or `officeTask` in either class, since a local with that name would silently hide it. Nothing needs a new test. A compile plus the existing behaviour, where the radio buttons still show the same text and ids, is enough to confirm nothing changed.